The two tree decorator overrides in the MuscleB biome class, the ones that place air where vines would go, use parameter names that tell the reader nothing: ww, bp, bpr, sbc, mbb. The log-side loop further down also has a local named direction1, and its role is unclear. These names should say what each value is, so the code can be read without checking signatures elsewhere. This is a readability cleanup only. World generation should behave exactly as it does now. The FungusB biome class and several item classes are getting the same renaming.

Both decorator subclasses override func_227424_a_ with the parameters (IWorldWriter ww, BlockPos bp, BooleanProperty bpr, Set<BlockPos> sbc, MutableBoundingBox mbb). Each override forwards to super.func_227423_a_ with the air block's default state in place of a vine state. The BooleanProperty is the vine face, and it is never used. The existing comment in the first override even has to name it as "bpr", which makes the note harder to follow than it should be. I want to rename them to world, pos, face, changedBlocks and boundingBox, and reword that comment to say "the vine face is ignored".

In the loop over Direction.Plane.HORIZONTAL, each horizontal side of a kept log gets its own 25% roll. The code takes direction.func_176734_d() into direction1 and offsets logPos by that direction's x and z steps, with y at 0. The name direction1 hides that this is the opposite side, so I'll call it opposite. I am not touching the random roll, the offset, or the Feature.func_236297_b_ check.

An alternative is to drop the overrides or restructure the decorators. That would change behaviour, which this cleanup must avoid. Renaming parameters and locals cannot change overriding, because Java matches overrides on types, not names. The only risk is a missed reference. There are only a handful of uses in each method body, so a careful rename plus a compile settles it. FungusBBiome has the same two overrides and the same loop, so it should get identical names and matching comments to keep the two biome classes consistent. No new test is really needed. If generation is checked at all, the same seed should give the same trees, with air still placed where vines would go, before and after.